The API base address is written out as a literal in several places in Utility: three Retrofit builders and the card-download request. Tests cannot send the app's requests to a local stub server, and moving to another backend means editing every copy. Every call here should follow the app's one configurable base URL, so tests can point it elsewhere.

Today Utility builds three Retrofit clients, each with the same hard-coded ecardapi base address. The download-card AsyncTask also executes a full literal URL that ends in api/MembershipDetail/downloadCard. Other code, such as the member search task, already builds its URLs from Constants.BASE_URL. A test rule sets that field to the stub server's address before each test. These four spots ignore it, so anything routed through Utility would still go to the real host under test. I am replacing each literal with Constants.BASE_URL, and for the download request I am appending the same relative path.

The field is assigned at runtime, so it must be a mutable static, not a compile-time constant. Otherwise the value gets inlined and a later assignment would not take effect. I still need to confirm how Constants declares it. Retrofit requires a base URL that ends in a slash, and the stub server's baseUrl() must provide one too, or the concatenated download path breaks. A test should point BASE_URL at the stub server and check that the download-card and Retrofit calls reach it.